When a bubble or text sticker is added in the video editor, the multi-track timeline never shows it. Confirming the sticker panel also leaves the timeline hidden under the preview. Stickers should appear on both timelines, with the multi-track one shown after confirm, so users can see and trim them alongside other tracks.

Right now the sticker click listeners, StickerBubbleClickListener and AddStickerClickListener, register the new BubbleTextView only with stickerEditFragment.progressRecyclerView. They add a handle there and put that handle in control. In BubbleTextFragment's confirm handler, picking mode only notifies the listener; trimming mode does nothing. So multiTrackEditFragment never learns about the sticker, and double_track_layout stays hidden. I'll mirror each sticker-timeline registration into multiTrackEditFragment. That means calling addBubble with the sticker list and the sticker, then setCertainBubbleHandleInControl. StickerBubbleClickListener gets the same null guard on stickerList that the code already uses before addBubbleHandle.

For confirm in PICK_STICKER mode, I'll toggle the progress bar, reset the edit tint to white, hide cancel, show delete, and switch the double-track visibility. In TRIM_STICKER mode I'll select tab 1 and make recyclerViewDoubleTrackLayout visible. The test should pin two things. First, the multi-track handle at index 0 wraps the same bubble. Second, double_track_layout is VISIBLE after confirm, while the range-move behaviour on stickerEditFragment stays as before.